Solving a route with directions turned on gives back no routes at all, so the test can only check that the result is empty. A solved route should carry its direction maneuvers as real maneuver objects, so that callers can read turn-by-turn directions and the test can check them.

Right now NetworkAnalysisTest sets returnDirections on the route parameters, confirms the flag sticks, solves through routeTask.solveRouteAsync, and then only asserts that getRoutes() is empty. That pins down the missing behaviour rather than the wanted one. The same pattern shows up in the locator, geoprocessing and utility network tests, where empty lists are asserted, so this probably belongs to one wider effort to have results come back as typed objects.

I want the test to take the first route, call getDirectionManeuvers(), and check that its first element's runtime class is exactly DirectionManeuver. Casting to Object before getClass() keeps the check honest. An element that only looks right because of an unchecked generic list would fail it. An empty route list or an empty maneuver list should fail the test as well, so I'm indexing get(0) directly without a guard. The class comment should also say that a route's maneuvers are objects.